In the sound-picking code of FotoResourceAdapter, the stored sound id from preferences is held in a local called `x`, which says nothing about what it is. Give it a descriptive name so the comparisons against the selected and current sound ids read clearly. Behaviour must stay exactly the same.

The click handling reads `pref_sound_id` from prefs, defaulting to "0", parses it with Integer.valueOf into a local `x`, and uses it twice. First it compares `x` with selectedId to decide whether ThemePrefs.setSoundChanged gets true or false. Later it compares it with PreviewFragment.currentSoundId to decide whether re-picking the stored sound should consume the skipRefresh flag or refresh the keyboard. Because the name `x` hides what is being compared, I am renaming it to storedSoundId, which matches the existing comment that calls it "the stored id". This is a pure rename. The parse still throws on a non-numeric preference value, as the comment notes, and I am deliberately leaving that alone to keep this change purely cosmetic.

Both uses need to switch to the new name, and nothing else in the file should refer to `x`. That is worth checking so no stray reference or shadowed variable is left behind. The existing behaviour is what any test should lock down. Picking the stored id sets soundChanged to false, and picking a different id sets it to true. When the stored id is re-picked, a set skipRefresh flag is cleared and nothing is refreshed, and when the flag is not set the refresh branch runs.